Card and view code still pulls in the card-event type, the theme-colour resolver and the layout inflation helper from scattered old packages and utility objects. Each needs a single canonical home so every caller imports it the same way and the stale locations can be retired.

This file imports CardEvent from cards, resolveViewThemeColor from color, and inflate from inflation. The sibling files show the same helpers under other names and packages: views.inflateView, views.inflate, AppUtils.inflateView, ViewInflater.inflate, and colors.resolveViewThemeColor next to color.resolveViewThemeColor. The target is one home each: cardevent.CardEvent, app.color.resolveViewThemeColor and inflation.inflateView.

There are many call sites. Here they call inflate(...). Renaming every call to inflateView would widen the change and risk mistakes, so I import inflation.inflateView as inflate and keep the call sites as they are. The `as` alias only works if the old inflate and the new inflateView take the same arguments and receiver. I still need to check that, and that they treat the attach-to-root flag the same way. The same check applies where other files alias to inflateLayout, and where visibleIf is aliased to setVisibleIf.

Once every caller is migrated, the old declarations can go. A compile of the whole module is the main test. A layout-inflation test would also help, to pin down that views still attach to their parent exactly as before.